The send path of the SDK entry point in ACSDK picks the event source code for cart and purchase events from bare numbers written inline: 110 and 111 for add and delete in cart, 102 and 103 for buy done and buy cancel. These values are meant to match the event ids defined in the shared configuration. Keeping duplicate literals here risks them drifting apart unnoticed. The codes should come from that single shared definition so every caller stays in sync.

Right now `send` checks whether params is an `IACParamsCart` or an `IACParamsBuyEvent`. It maps `ACEParamsType.AddInCart`/`DeleteInCart` to 110/111 and `BuyDone`/`BuyCancel` to 102/103, and anything else to 0. It passes that value as the source to `TrackingApi.trackProducts` or `trackOrder`. The numbers are magic literals that restate ids that probably already live in the common config. If someone renumbers an event there, this file silently keeps sending the old code. I want to reference the shared values instead: `AceConfigImpl.EventIds` in the acetm common internal package. I won't add a local constant class here, because that would just move the duplication. I also won't go through a lookup keyed on `ACEParamsType`, because the existing ternaries are fine and the fallback of 0 for unrecognised types should stay as it is.

I need to confirm that `EventIds` exposes `ADD_IN_CART`, `DELETE_IN_CART`, `BUY_DONE` and `BUY_CANCEL` as int constants and that they are reachable from this package. If it lacks any of them, they need to be added there with the current values 110, 111, 102 and 103, so behaviour does not change. A test should send each of the four types through `send` and assert that the source handed to `TrackingApi` equals the matching `EventIds` value and the literal it replaces. It should also check that an unrelated type still yields 0.